Several MVP contracts name their view interface `View2` instead of `View`. These include the change-deliver, pay, change-address, goods and category contracts. The odd suffix is confusing and inconsistent with the `Presenter` naming beside it. Rename them so the view contracts read naturally, with no behaviour change.

Right now `ChangeDeliverActivity` implements `ChangeDeliverContract.View2` and builds anonymous `PayContract.View2` and `ChangeAddressContract.View2` listeners. The presenters (`AbstractChangeDeliverPresenter`, `ChangeDeliverPayPresenter`, `ChangeAddressPresenter`, `GoodsPresenter`, `CategoryPresenter`) take the same `View2` types as generic arguments and constructor parameters. The "2" suffix tells the reader nothing. Each contract has only this one view interface next to `Presenter`, so `View` is the obvious name. It is unclear why it was called `View2`.

I rename each interface to `View` in its contract and update every reference. That covers the activity, its two listener fields, the presenters' generics and constructors, `GoodsFragment`, and `CategoryGoodsActivity`. One thing to watch: inside a class that implements the contract, a bare `View` could collide with `android.view.View`. So I keep every reference qualified, as in `PayContract.View`. Method sets and bodies stay the same, so no behaviour shifts. A clean compile is the real check. I still need to look for any other `View2` users in the project.